In the note operations, the IndexProvider dependency is stored in fields and constructor parameters named syncState. That name misdescribes it, since it supplies the current filter, the next index and the count. Readers then assume it is some sync mechanism. The naming should match the type in both the load and filter operations.

NoteLoadOperation keeps its IndexProvider in a field called syncState. It reads getCurrent() and nextIndex() from it and passes the results to noteService.fetchItemAt. NoteFilterOperation has the same field name and calls setCurrent and setCount on it once counting succeeds. Nothing in either class synchronises anything. The object is an index and filter holder, so "syncState" sends a reader looking for behaviour that doesn't exist. Renaming the field and constructor parameter to indexProvider is the least surprising choice, because it simply mirrors the type. I could rename the type to fit the old field name instead, but that would touch more code and gives a worse name.

This is purely a rename. Behaviour, call order and the comments about stored state stay as they are. Both operations need the change so they stay consistent. Since constructors are positional, callers are unaffected. I still need to check for reflection or a DI configuration that binds by parameter name. Existing tests should pass unchanged, and no new test is needed.